The "is it running?" coroutine lambda still expects the old RunState enum. The state flows that feed it now emit the domain TaskEvent type, so the cast in invoke and invokeSuspend no longer matches what actually arrives. The lambda should accept TaskEvent values and report true only for the Running event. Every other event should give false, which keeps the running indicator correct after the model migration.

Right now RunningStateLambda casts its input to app.tasks.RunState in invoke. In invokeSuspend it casts the stored state field to RunState and compares it by identity against RunState.Running, then boxes the result through BoxUtils.boxBoolean. Upstream producers probably emit app.domain.entities.TaskEvent now, so the RunState cast would fail or describe the wrong type. A companion setter that writes into a ProduceStateScope is moving from Status to TaskEvent in the same way. This lambda should follow so that both read the same domain type. I considered mapping TaskEvent back to RunState, but that keeps a second enum alive for no gain. Switching the import and the casts is enough, and the identity check against TaskEvent.Running stays valid as long as TaskEvent is an enum. That still needs a check.

While I'm here I'll give Function2 explicit Object type arguments rather than leaving it raw; its behaviour is the same. Because the constant is the operand being compared and `==` is used, a null state gives false without throwing. Other callers that construct this lambda or pass it RunState probably need updating too. A test should pin down that TaskEvent.Running gives true, that any other TaskEvent value and null give false, and that invoke accepts a TaskEvent without a ClassCastException.